The facility payment test stops once the receipt and the payer's new balance are verified. It never checks that a just-paid loan contract can be saved to my list of others' loans. That follow-up step needs coverage so it does not silently break.

Right now the test in FacilityFlowTest pays Sara Karimi's loan. It waits with idle(2500), checks the receipt row in view_receipt, and checks that aliahmadi's first account balance is 23800000. After that it ends. The receipt screen probably offers a way to add the paid contract to the user's instruments, and nothing exercises that path. A regression there would go unnoticed.

I want to extend this same test instead of writing a new one, because reaching the receipt state already takes the whole payment flow. The continuation clicks addToInstruments and picks up the dialog that opens through ShadowDialog.getLatestDialog(). It fills the description field with a label, presses ok, and asserts that the latest toast equals the succesful_operation string. That pins down both the dialog wiring and the success feedback. The toast may be posted asynchronously, so I should check whether another idle is needed before reading it.